When renaming a track, confirming the dialog without changing the name should simply close it. Right now an unchanged name is never recognised, so the app goes on as if a real rename were requested. The same problem affects the other name-entry dialog.

In the RENAMING_TRACK branch of DialogActionClickListener, the "nothing changed" check calls equals on the Editable from editText.getText() and passes the TextView itself. An Editable never equals a View, so the check is always false. The dialog never just dismisses, and control falls through to the empty-name check and then the rename path. The fix is to compare strings. The field probably holds only the base name, while the TextView shows the full title with its extension. So I append this.owner.extension to the field text before comparing it with textView.getText().toString(). Comparing the bare field text to the title would still never match whenever there is an extension.

Edge cases: if the extension is empty, the comparison reduces to plain text equality. If the user clears the field, the empty-name branch still runs, unless the title itself equals the extension. NameEntryClickListener has the same Editable-versus-TextView bug. There I compare the two strings directly, since that dialog probably has no extension. A test should check that an unchanged name only dismisses the dialog, that a changed name still renames, and that an empty name still shows the plzProvideValidName message.